The home list, the business detail screen and the add-business form have no tests, and the shared test base cannot support them yet. Work these screens post with a delay never runs in tests, and static location and map-marker state carries over from one test to the next. Tests also need a simple way to read the visible rows of a list, fill in text fields and put a real picture file on disk. The goal is a test base that gives these screens a clean, repeatable start and lets their behaviour be checked end to end.

The abstract AppTest base resets some shared state before each test. It sets UtilityClass.theLatestCountDistance and theLatestCountRating and seeds a fake data tree. Its waitFor and settle helpers pump the main looper with idle() and sleep 25 ms between rounds. waitFor stops after at most 400 rounds, and settle always runs 20. As far as I can tell, idle() only runs tasks that are already due. If Robolectric is running in paused-looper mode, which is probably the case here, the scheduler clock never moves forward during these loops. So anything a screen posts with a delay, such as a deferred UI update or list refresh, never fires however long we wait.

The fix is to call idleFor(Duration.ofMillis(25)) in both loops. The simulated clock then moves in step with the real sleep, and the "10 seconds at most" comment on waitFor holds for simulated time as well. I prefer this to adding a separate "advance clock" helper. Each test would have to remember to call it, while the existing waitFor conditions should keep working unchanged. The risk is that tests which relied on delayed work never running now see it run. Existing tests still need to be checked for that.

The new screens read static fields on UtilityClass. These are MY_LATITUDE and MY_LONGITUDE for the user's position, BUSINESS_LATITUDE and BUSINESS_LONGITUDE, and markerImage, which is probably a cached bitmap for the map. Statics outlive a test, so the home test placing the user in Monrovia could change distances or map visibility in the detail test. I will zero all four coordinates and null the marker in the base setup, next to the existing count resets. Doing it there rather than in each test class means no future test can forget.

I also want three small helpers. rows(RecyclerView, id) collects the text of a given TextView in each child the list currently shows. It only covers laid-out children, which is enough for the short lists of three in the home test. type(EditText, String) just sets the text, to keep form tests readable. savePhoto(File) creates the parent directories and copies the R.drawable.hand_1 resource into the file, replacing any existing one. The detail test can then place a real image where the storage layer reads it, and the add-business test can serve it as a gallery pick. The new test classes cover the desired behaviour. The home list shows only approved businesses with approved photos, sorted by distance. The detail screen hides the map link and discount when they are missing. The add-business form validates input and handles photo picking.